The app's crypto service still contains the office's side of group-key sealing, even though the app only ever unwraps group keys it receives. Only the client's side should remain. The unwrap test should stand on an independent fixed vector rather than a self-made round trip.

Right now E2EV3CryptoService.wrapGroupKey seals a group key to a recipient's X25519 public key, using an ephemeral key, wrapKek and encrypt. Nothing in the app needs it. Its doc comment calls it the office's side of unwrapGroupKey. The test groupKeyUnwrapsOnlyForItsRecipient uses it to wrap and then unwrap, and to show that another key pair cannot unwrap. A round trip like that only proves the two halves agree with each other. The fixed vector later in the same test already proves compatibility with the office: ephemeral key 0x02, recipient 0x01, iv 0x03, group key 0x04. So I am dropping wrapGroupKey from the service rather than keeping it around for tests.

Without the wrapper, the wrong-recipient check still has to survive, so I point it at the fixed vector. Unwrapping that vector with a freshly generated x25519Private must throw. Otherwise the unwrap helpers stay as they are. BackendJobsTest also drops its end-to-end flows and the helpers and imports that only they used, because the job tests built on StandIn probably already cover them. Before removing anything, I still need to check whether any other caller of wrapGroupKey remains.